When the translator runs in fragile mode with vtables, the generated public header for a class is not usable as it stands. Narrow fields such as boolean and byte should be declared with their own narrow types, and each method should get a method-table slot with working get and set accessor macros. C code built against these headers depends on that layout and those macros.

Today the fragile public header probably declares the method-table part incorrectly. The accessors seem to refer to a name with a "jtcmtblfield_" prefix, which does not match the slot actually declared in the method-table struct. The setter macro also appears to use a body that names "value" while its parameter is called something else. Boolean and byte fields probably come out with a wider type than they should. I want each method slot declared as "void* jtcmtblfd_<class>__<method>;", reads to go through JTC_GET_FIELD on jtc_mtbl_struct_<class>, and the setter to be defined as JTCMTSET_<class>__<method>(obj, val), with a body that uses its own parameter. Booleans should map to eoboolean and bytes to eosb1. The header writer needs to use the same field naming everywhere, and the type mapping for narrow primitives needs checking.

The test compiles a small class, p.Flags, with a boolean, a byte and one instance method, using --release 8. It drives the Translator with -fragile and -vtbls and then reads p_Flags_public.h. It should assert the exact narrow field declarations, the slot declaration, the getter form and the setter signature. It should also assert that the old "jtcmtblfield_" prefix and the "value))" leftover are absent, so that neither regression can come back quietly.